In CachedPage, the page frame and its single item get their size from fields called panelStyle and panelTheme. Those values are really the page's width and height, so the names hide what the numbers are. Readers reasonably take them for style or theme settings. The fields should be named for what they hold, with drawing and layout left exactly as they are.

In onDraw, CachedPage passes panelStyle and panelTheme to drawFrame in the slots after the two constants[1] arguments. In createItems, it passes the same pair to the PageItem constructor in the same kind of position. Those slots look like width and height. Sibling classes in this change also put width/height-named values there: PageRenderer passes width and height, and PageSet now uses panelWidth and panelHeight. So the names are the problem, not the values. I'll rename the fields to pageWidth and pageHeight and change nothing else, so the numbers handed to drawFrame and PageItem stay the same.

Wherever these fields are declared or assigned, probably in Page or CachedPage, the declaration and every reader and writer must be renamed together. I still need to check for other subclasses or callers that use the old names. A behavioural test adds little here. A quick check that the page frame and item render with the same bounds as before is enough to confirm the rename changed no values.